The new-book banner adapter names its description view `tvDesction`, a misspelling that doesn't match the `tvDesc` view id it is bound to. Fix the name so the code reads cleanly and matches the naming cleanup being done in the other adapters and fragments.

In `NewBookComingAdapter.convert`, the local holding the `TextViewVertical` fetched by `R.id.tvDesc` is called `tvDesction`. It is used three times: in the lookup, in the `setText` call that truncates content over 100 characters to its first 100 plus "…", and in `setTextSize(36F)`. The misspelling is purely cosmetic, but it breaks the pattern of naming views after their ids. It also sits alongside similar fixes I'm making elsewhere, such as `titls`, `minut`, `initSmartRereshListener` and the parameter named `it`.

I'll rename the local to `tvDesc` so it mirrors the id, rather than inventing a longer name like `tvDescription`. Since it is a method-local variable, no other file references it. Only the three uses inside `convert` need updating. Behavior stays identical: the truncation at 100 characters, the ellipsis and the 36 text size are untouched. No test needs to change, and a successful compile is enough to confirm the rename is complete.